Two behaviours on the home and radio side lack test coverage. The first is a settings request that fails after the user has already left Home. Its late error should be dropped quietly rather than finishing the activity. The second is the radio after every client has unbound from the stream service. The home play button should still start playback the next time a client binds. Without tests for both, a regression could close the app on a stale error or leave the radio silent, and nothing would catch it.

HomeRadioTest already covers the Job 3 error paths. If settings are unreachable, the activity finishes with result 3. If the settings have no dataSett, it finishes with result 2. Nothing covers a failure that arrives after navigation. The Job 4 radio test plays the stream, switches playlists and stops from the footer. It never checks what happens once the service loses its last bound client. The app code these tests guard probably ignores responses for screens that are no longer shown, and probably starts the service as well as binding it. I still need to look at it to be sure, but the tests should pin both behaviours down.

For the late error, I want the server's answer held until I decide to release it, so the ordering is deterministic rather than timing-based. Host.answering with a CountDownLatch fits: it answers with status 500 and body "{}" only after the latch opens. I launch a fresh activity, open drawer item 5 to leave Home, count down, and let the looper run for a while with a condition that never becomes true. Then I assert the activity is not finishing. The AutoCloseable in a try block restores the normal server afterwards. This matches the leave-before-answer pattern that FormsTest uses for the contact and join forms. It needs the CountDownLatch import.

For the radio, I call onUnbind and then onBind on Host.service directly. This simulates the last client going away and a new one arriving, and it is simpler than tearing down the activity. I then click homePlay and wait until the button shows btn_pause_big. A service that was only bound would probably stop or lose its player here, so the test would catch it. I also update both test comments to name the new cases.